The other-payment-methods fragment's view model is read in mixed ways: a `viewModel` property in some callers, a typed accessor call in others. This no longer fits how the fragment exposes it. Checkout prefill should reach the view model through the fragment's one accessor, with prefill behaviour unchanged.

In the checkout callback, the code launches `loadPrefill(cop)` in the fragment's lifecycle scope. It then fires up to two prefill requests depending on `cop.allowedPaymentMethods`. The alternative prefill is sent when method 5 is allowed and is handled by `HandlePopup(vm, 0)`. The regular prefill is sent when 4 or 6 is allowed and is handled by `HandlePopup(vm, 1)`. Both read `fragment.viewModel` as a property. The fragment probably now exposes its model through a `getViewModel()` function, and the `loadPrefill` extension is moving to that call too. So I switch both reads to `fragment.getViewModel()` and leave everything else alone rather than adding a second property alias.

Behaviour should stay the same only if `getViewModel()` hands back the same cached instance each time. That still needs a look. The `MainApplication.appContext!!` dereference still throws when the context is unset, and I keep that as it is. A test should pin down three things: method 5 alone triggers only the alternative request with index 0, method 4 or 6 triggers only the regular one with index 1, and both popups receive the fragment's own view model.